The warehouse intake and scan-check screens show their feedback toasts through a numbered helper, ToastUtils3, instead of the app's plain ToastUtils. Every screen that reports a wrong waybill number, an "LP" prefix, an overlong or malformed shelf number, a shelf switch, or an empty server reply goes through that numbered variant. This makes it unclear which toast helper is the real one, and the helpers can drift apart. All of these screens should use the single shared toast helper, with the same message texts as today, so toast behaviour is uniform across the app.

Right now InWarehouseMachineActivity3 imports ToastUtils3 and calls ToastUtils3.show for every user message in its scan handling. These include "请输入正确的运单号" when PasswordValidator.isWaybillNumber fails, "单号格式不能以LP开头" for LP-prefixed numbers, the length message built from maxShelfNumberLength, the dash warnings before ShelfNumberHelper.trimDashes, "已切换货架号为" plus the shelf number, and "货架号不符合规则". InWareHouseActivity8, InWarehouseMachineOldActivity2 and ScanCheckActivity follow the same pattern, and other screens probably do as well. None of these calls needs anything ToastUtils3 offers beyond a plain show(String). The only reason they go through the numbered helper appears to be which import each file picked up, and that leaves two entry points for the same job.

My plan is to swap the import to com.prisalin.agentapp2.ToastUtils and change each ToastUtils3.show call to ToastUtils.show, leaving every argument exactly as it is. I am not writing a wrapper, and I am not keeping ToastUtils3 as an alias. A wrapper would keep both names alive and keep the ambiguity going. A bare rename of call sites keeps the change mechanical and easy to review. Whether ToastUtils3 can be deleted afterwards depends on whether anything else still references it. I still need to search the whole project for that, including screens I am not touching here.

The risk is in behaviour, not in syntax. I need to confirm that ToastUtils.show takes a String, as these call sites expect, and that it behaves the same way ToastUtils3.show does on duration, on cancelling a previous toast, and on being called from a callback thread. The network callbacks in ScanCheckActivity, such as onTrueMsg, are the likely callers off the main thread. If the two helpers differ there, fast scanning could stack toasts, or a callback could crash. The message texts themselves, including the hard-coded "货架号不能超过5位" in the old activity, stay exactly as they are. This change is only about which helper carries them.

For verification, the build has to compile with no remaining ToastUtils3 import in the changed files. A test should check that each path still shows the same text: an invalid waybill, an LP prefix, a shelf number at or above maxShelfNumberLength, leading and trailing dashes, a valid shelf switch, and an empty response body.